Safe UI resource lookups are spread over several look-alike helper classes. There are ResourceUtils and UiResUtils in app.util2, UiUtils in both app.util2 and util, and a ColorUtils in util. Each widget imports whichever one it happened to pick up, so the same "get a string, colour or dimension, or fall back" behaviour lives in many places and is hard to keep in step. The button accessibility delegate should move onto the one shared helper, as the rest of the widgets are doing, and announce exactly the same text as today.

Right now ButtonAccessibilityDelegate imports app.util2.ResourceUtils. It uses ResourceUtils.isValidResId to guard context.getString(stateResId, formatArgs) when it builds the progress text. It calls ResourceUtils.getStringSafe for four strings: the "button name" suffix added after the comma, the download-complete description shown when drawType is 4 and mLoadingProgress is at least 1.0f, and the select or unselect state prefix used when animType is 5. Nothing here is broken on its own. The problem is that the same safe-lookup idea is split across ResourceUtils, UiResUtils, two UiUtils and ColorUtils, and each widget holds on to a different one.

The other widgets are moving to app.util2.VivoUiUtils. EditText strokes use getDimensionPixelSafe and getColorSafe, the popup layout handler and SelectorDrawable use getColorSafe, and the refresh proxies use isNoneValue. So I point this delegate at the same class rather than keeping ResourceUtils alive for a single caller or inventing yet another wrapper. The smallest version is to swap the import and the call sites. isValidResId and getStringSafe need to exist on VivoUiUtils with the same meaning as today. I still need to check that, since the other callers don't use them.

Behaviour has to stay exactly the same. An invalid stateResId must still skip getString and leave progressText null. The try/catch around it stays as it is. getStringSafe must still return a fallback instead of throwing when a resource is missing, because its result goes straight into setHintText and setContentDescription. The hint still follows the pattern of shown text or label, then a comma, then the button name. The animType 5 case still joins the state text, a comma and the label only when labelText is not null.

Once every caller has moved, ResourceUtils and the other older helpers can probably be dropped, but I'll search for any remaining users first. A test should build the node info for each path: an in-progress state with a valid and an invalid stateResId, drawType 4 at full progress, and animType 5 both selected and unselected. It should assert that the hint text and content descriptions come out identical to today's.